Several screens, including the new-address screen, keep their view model private and expose it only through a hand-written getViewModel() method. That is redundant boilerplate and reads awkwardly from Kotlin. Expose the view model directly as a property, while existing callers keep working.

In NewAddressActivity, viewModel is a private val delegated to viewModels(), and a separate getViewModel() function returns it. CreateProductActivity and ExploreLiveFragment have the same pattern, and UpcomingEventsFragment has the same getter. The explicit function exists only because the property is private. If I made the property public and kept the function, the compiler-generated getter would produce the same JVM signature, getViewModel(), and clash with it. So I drop the function and make the property public. Java callers, such as AddressResultCallback if it is Java, still see getViewModel() with the same return type. Kotlin callers can use .viewModel; getViewModel() would probably stop resolving for them, so I need to search for and update those call sites.

For UpcomingEventsFragment I still need to check how viewModel is declared. If it is private, removing the getter alone breaks outside callers, so it must become public too. A build that compiles every caller, in both Java and Kotlin, is the main check. A test should confirm that the callback can still reach the activity's view model and that the view model is the same one the activity uses.